The settings list adapter no longer fits the shared list-adapter base. The base adapter and its item classes now take type parameters: the adapter is parameterised by its item type, each list item by its content type and view-holder type, and content is read through the content() accessor rather than a property. The settings adapter still uses the old untyped API and the old click hook, so it does not build. It should move to the typed API like the catalog, category-child and project adapters. Settings rows, click forwarding and per-type layouts must behave exactly as they do now.

Today SettingsAdapter extends the raw BaseItemAdapter and overrides onItemClick with a SortableItem<*> parameter. SettingsItem extends an untyped ListItem and reads its data through a content property. Each of bindViewHolderInternal, createViewHolderInternal and getLayoutResInternal does content!! and casts the result to SettingItem or to a specific subclass such as SliderItem or SpinnerItem. bindViewHolderInternal also declares payloads as List<Any>. None of these signatures match the base classes any more.

The need comes from the shared base. The sibling adapters are being moved together, and they show the target shape. BaseItemAdapter takes SortableItem<*, *> as its type argument. The item click hook is onOtherItemClick(item: SortableItem<*, *>, position). Items extend ListItem<Content, FlexibleViewHolder>, payloads arrive as List<*>, and content is read with content(). Until now the adapters did not even agree on the name of the click hook: onItemClick here and in ProjectSection, onItemClicked in CatalogAdapter, onOtherItemClick in CategoryChildAdapter. So renaming the override here is part of the alignment, not a new behaviour.

For SettingsItem I'll use SettingItem as the content type and FlexibleViewHolder as the holder type, matching how the other adapters declare their items. I could give it SettingsViewHolder as the holder type, since createViewHolderInternal already returns one. But bindViewHolderInternal keeps receiving a FlexibleViewHolder and casting it, and the other adapters keep the plain holder type too, so I'll stay with that and leave the covariant return on createViewHolderInternal as it is. I'll also leave the `as SettingItem` casts even though the content type now makes them redundant. They're harmless, and the downcasts to ButtonWithLabelItem, TitleItem, DecimalItem and the rest are still needed, because one item class carries many SettingItem subclasses selected by type. The rewrite is therefore mechanical: content!! becomes content()!!, with no change to the cast targets.

On edge cases, the !! stays. If content() is nullable and a settings row is ever built without content, it will fail with a NullPointerException exactly as before, whether at layout lookup, holder creation or bind. The click handler keeps its guard: a settingsItem whose type is not SortableItem.ItemKind.OTHER returns false without notifying the listener. For OTHER items it calls listener.onSettingItemClick with the content and also returns false. The `else` branch that throws IllegalArgumentException for unsupported types stays too. So does the listener-clearing order in the slider, decimal, switch and spinner branches, which keeps a recycled holder from firing the previous row's callbacks.

Other code depends on the base changes. BaseItemAdapter, SortableItem and ListItem themselves need a look to confirm that content() and onOtherItemClick have the signatures I'm assuming. Any remaining subclass still using content as a property, onItemClick or List<Any> payloads will break in the same way and has to be moved too. Callers that build SettingsItem instances should need no change, since the constructors stay the same, though I'll check that they pass SettingItem values.

For tests, the main check is that the module compiles against the typed base. Beyond that, a click on an OTHER-kind settings item should reach onSettingItemClick with its SettingItem, and a click on a non-OTHER item should not. getLayoutResInternal should still return the same layout per SettingItemType, for example item_settings_buttons for BUTTONS and item_settings_button_label for BUTTON_WITH_LABEL. Binding a recycled holder for switch or slider rows should not invoke the previous item's listener.